LogoutManager imports CancelApiCallsHelper under the alias ApiCallCanceller and declares its constructor parameter with that alias. Readers and searches for the real type miss it. The class should refer to the helper by its actual name, with no change in behaviour.

Right now the file imports app.util.CancelApiCallsHelper as ApiCallCanceller, and the constructor parameter cancelApiCallsHelper is typed with that alias. So the parameter name says one thing and the type says another, and a search for CancelApiCallsHelper skips over this dependency. An import alias makes sense when two types share a name. Nothing in what I have suggests that here, so the alias is just indirection. I'll drop the alias and use the real type name in the parameter declaration. It is the same type, so callers and any dependency-injection wiring that builds LogoutManager should keep working.

I still need to grep the rest of the file for any other use of ApiCallCanceller. With the alias gone, any remaining reference would fail to compile. I also need to make sure no other CancelApiCallsHelper is imported that would clash. This is a pure rename. A successful build is the main check, and the existing logout tests should pass without changes.